Reading a CSV file gives an empty string for an empty cell, while a blank cell in a spreadsheet has no value. The same data therefore comes out differently depending on the file format. An empty CSV cell should read as null, and the class description should say so.

Right now CsvIterator's next() copies the parser's current row, _next, into a list of Objects and returns every value as the parser produced it, so an empty field arrives as "". The class comment only promises text values. Code that reads rows probably treats "no value" as null, because blank spreadsheet cells come through that way. A CSV cell left empty then looks like a present, empty value. That can matter for import jobs, such as the configuration import that reads back an exported CSV.

The simplest fix is to go over the copied list in next() and replace each value equal to "" with null, before reading the next row. I put the check in the iterator rather than in each consumer so every caller gets the same behavior. Whitespace-only cells stay as they are, since only an exact empty string counts. A quoted empty field probably also parses as "" and becomes null, so it can't be told apart from an unquoted one. I'll update the class comment too. A test should check that an empty cell, including the first and the last cell of a row, reads as null, and that the cells next to it keep their text.